The parsed-result type in the kwhttp library is called HttpResponse2. That name reads like a leftover duplicate of HttpResponse and says nothing about what the type does. It should get a descriptive name, and every subclass, callback, request and caller should use it consistently. Behavior stays unchanged.

Two types sit side by side today. HttpResponse carries the raw reply, and ImageRequestFactory and the Gson requests read its getBody(). HttpResponse2 is what parseResponse returns, what ResponseCallback.onNext receives and what Request stores through setResult. It holds a code, a message, a result and an error, so it is really the envelope around the typed result. I'm renaming it to ResponseEnvelope rather than adding a deprecated alias, because a single name avoids any ambiguity in the generic callback signatures. In ImageRequestFactory only the import, the parseResponse return type and the constructor call change. The four-argument constructor (0, null, bitmap, null) and the JsonParseErrorException thrown for undecodable bytes stay as they are.

Everything that names the type has to move in step. That includes the abstract parseResponse in Request, ResponseCallback, DownloadResult's superclass, the Gson TypeToken in RequestFactory, ImageLoader, the SDK callbacks and the test Recorder. BaseCallback and the other files probably need the same treatment, so I'll grep for the old name. The existing tests, recompiled against the new name, should pass unchanged, and a successful build shows nothing was missed.